The generated view-binding classes clear each root view's tag with an explicit `(Object)` cast on `null`. The cast adds nothing and makes these constructors harder to read. The calls should be cleaned up consistently across all the binding classes, with no change in behaviour.

In `ProgressPageBinding` the constructor takes `bindings[0]` as a `CoordinatorLayout`, stores it in `rootLayout`, and clears its tag with `setTag((Object) null)`. It then tags `root` with `R.id.dataBinding` and the binding itself. The cast looks like it guards against an ambiguous call. It doesn't: the one-argument `setTag` should have a single overload taking `Object`, so a bare `null` binds to it, while the two-argument `(int, Object)` form is never a candidate. The cast is just noise, and the same pattern repeats in the other binding classes.

I'm dropping the cast everywhere rather than adding a helper for "clear tag". A helper would only hide a one-line framework call. The `setTag(R.id.dataBinding, this)` call and the dirty-flag comments stay as they are. The files need to compile as before. A test should confirm that after construction the root's plain tag is `null` and the binding can still be looked up from the view through the data-binding tag.